The component wrappers report failures with bare negative numbers such as -101, -102, -103, -110 and -116. They pass these to the error-message builder and also return them to callers. Nothing at the call site says what each number means, so a reader has to look up the code table to tell "component not found at index" from "exception in module call". The same numbers repeat across many component classes, which invites typos and drift. I want every code to be referred to by a meaningful name. The values callers receive and the log text they see must not change.

In this keypad system component, error reporting is done through literal integers. The listener-registration path logs -102 with the component interface when the module is not of the expected type. The component lookup logs -101 with the index when `m_duetModule` has no component at that index. The command-handling methods catch any `Exception`, set `ret = -110`, and log -110 with `ex.toString()`. The two event handlers that send `KEYPADSYSTEMBUTTONSTATUS-` and `KEYPADSYSTEMBUTTONSTATE-` through `MasterSendCommand` log -103 for a null event and -116 when the virtual device is missing. They also log -110 when anything throws. Every log call is guarded by `doError()` and goes through `constructErrorMsg`.

The problem is readability and consistency, not behaviour. The same codes appear in the other component classes too: audio tape, keypad, light system and probably more. Each one spells the numbers out by hand. A mistyped -101 versus -110 would compile and silently produce the wrong message. I want one shared set of named codes that every component uses. The obvious home is probably the common base class they all extend, since `constructErrorMsg` and `doError` are already inherited from there. From the usages I need names for -100 (component port), -101 (component index), -102 (instanceof failure), -103 (process event failed), -110 (exception), -115 (event data null) and -116 (virtual device not found). I'll call them `ERROR_COMPONENTPORT`, `ERROR_COMPONENTINDEX`, `ERROR_INSTANCEOF`, `ERROR_PROCESSEVENTFAILED`, `ERROR_EXCEPTION`, `ERROR_EVENTDATANULL` and `ERROR_VIRTUALNOTFOUND`. This file only uses five of them.

I considered an enum, which would be more type-safe. But `ret` is an int that goes straight back to the caller, and `constructErrorMsg` takes an int code. An enum would force changes to those signatures and to every caller that compares return values against -110. Plain int constants keep the values and signatures exactly as they are. They remove the magic numbers without touching anyone outside the component layer. The message text is presumably built from the code inside `constructErrorMsg`. Because the numeric values stay identical, the logged output is unchanged.

The main edge case is the returned value. The catch blocks hand -110 back to the caller, and I must make sure `ERROR_EXCEPTION` is exactly -110, not a renumbered value. The same goes for the other constants, because `constructErrorMsg` probably looks up message text by code. The comments in the catch blocks still mention -110. That remains true, so I can leave them, though they now read slightly oddly next to the name. None of the `doError()` guards, the early `return` after a null event, or the control flow around `MasterSendCommand` change.

Beyond this file, the same substitution has to happen in every component class that uses these literals. That includes the audio tape, keypad and light system components, and the audio tape component also uses -100 and -115. Any remaining literal should be hunted down with a search for the negative codes across the component package. The shared definitions must be added before any of those classes will compile.

A test should pin down that nothing observable moved. A command that makes the module throw should still return -110. Each error path (bad index, wrong module type, null event, missing virtual device) should still produce the same `constructErrorMsg` output as before. A simple assertion on each constant's numeric value would also guard against someone renumbering them later.